Several activity tests undo their own server-side effects by hand: they wrap their assertions in try/finally blocks that close open orders, pay outstanding bills, or put the advertised app version back. This makes the tests longer and harder to read. The cleanup also depends on booking, return and payment endpoints that are themselves under test. If the cleanup fails, it can hide the assertion failure that actually matters. The tests should read as straight sequences of steps and checks. They should rely on every test starting from a known, clean backend state, with no teardown of their own.

Right now, the booking test and remindsOfAnUnpaidOrder in CollectSiteDetailTest wrap their assertions in try/finally and call OrderFixture.closeOrders in the finally block. The scan-and-book test in CaptureActivityTest does the same. HistoryOrderActivityTest calls closeOrders from its @After method. MySettingMainTest wraps its update-dialog checks in a finally that resets TestBackend.server.setLatestVersion to "1.0.0" with no forced update. The point of all of this is to keep server state from leaking into whichever test runs next.

closeOrders is a small piece of business logic in its own right. It posts isReserve, and if the status is "210011" it posts usingCar. It then posts returncarForAndroid with an empty beacon list. Finally it posts tobepaid, and if the status is "210034" it pays with yuepay from the balance. So every test that books something depends, at the end, on five more endpoints behaving correctly and on two status codes staying stable. When a main assertion fails and closeOrders then throws, JUnit reports the exception from the finally block. The real failure is lost. The nesting also hides the sequence of steps each test is meant to show.

I want isolation to come from the test harness, not from each test cleaning up after itself. Each test should start against a backend whose orders and version settings are fresh. Given that, the finally blocks are dead weight, and I can flatten the test bodies back into plain step-by-step sequences. I'm choosing this over keeping closeOrders and making it more robust, for example by catching its exceptions. That would still chain one test's success to a walk through the whole order lifecycle, and it would still drift whenever the order states change.

The precondition is the important part. I need to confirm that the harness, probably around TestBackend and its server, actually resets order and version state between tests. Until that holds, removing the cleanup would make the suite depend on test order. I also need to check that nothing else calls closeOrders before I delete it. Its JSONObject import is then unused and goes too. The HistoryOrderActivityTest tearDown still resets PayTask.paid, since that is client-side static state the backend reset cannot reach. After this change, MySettingMainTest simply leaves the version at "1.1.0" forced when it moves on to the no-server check with AppConfig.apiBaseUrl pointing at port 1. That is fine, because the server is not contacted there.

The edge cases all come from the states the old cleanup covered. A car left reserved ("210011" from isReserve) is the case the scan test asserts on directly. A car in use needs returning. A bill left unpaid ("210034") would make a later prebooking show the payment dialog, which is exactly what remindsOfAnUnpaidOrder checks. Any of these leaking into another test would change what that test sees, so the reset has to cover all three. It also has to cover the latest-version setting.

To pin this down, the suite should pass with these tests run in any order and run individually. In particular, a test that books a car should be followed cleanly by one that expects no open order. The update-check test should be followed by one that expects no update available. Each test's own assertions stay exactly as they are, so any failure now reports the real assertion rather than a cleanup error.